The networking layer is written against types with unclear short names (aty, aty.a, atv, auh, bam and the like) and calls like builder.a(...) and builder.b(...), so nobody can tell what it configures. Rewrite it against the real OkHttp and Retrofit APIs so it can be read, maintained and built against the current libraries.

Today AppHttpClientProvider overrides configureInterceptors and configureNetwork, both taking an aty.a. Inside configureInterceptors it calls builder.b with a NetworkInterceptor and builder.a with a HeaderInterceptor. HttpClientProvider, RetrofitProvider, HeaderInterceptor and HttpClientHolder use the same opaque names throughout. Going by usage, b is the network-interceptor hook and a is the application-interceptor hook. I need to keep that split exactly, so it becomes addNetworkInterceptor for NetworkInterceptor and addInterceptor for HeaderInterceptor. If I swap them, the header rewriting moves to the wrong stage of the chain.

This override cannot change alone. The abstract signatures in HttpClientProvider have to move to OkHttpClient.Builder in the same step, or the subclass won't compile. The same goes for the interceptors implementing Interceptor, and for RetrofitProvider and HttpClientHolder returning OkHttpClient. configureNetwork stays empty.

A test should build the client through createClient and check two things. First, HeaderInterceptor is among the application interceptors. Second, NetworkInterceptor is among the network interceptors. Also worth checking: the 1-second connect timeout set in createClient still applies.